The "similar image" job (photo plus optional text) is only tested with both inputs. It also needs to work with a photo alone. In that case the saved work must have no text content. Today nothing checks that leaving the text out really sends none.

Right now `similarImageFromAPhotoAndText` picks a photo, types a text and generates. It checks the result is 1280 by 720 and that one CHAT_CONSTANTUIL use is counted. The text-less path is never exercised. If the job filled in a default or reused the earlier text, nobody would notice. Other job tests are gaining the same "optional input really omitted" checks: tab 3 without a reference picture sends none. So I'll follow that pattern here rather than write a separate test that repeats the entitlement and setup.

I'll extend the same test. Go back, pick the same photo via `#linClickReferenceXiangSiTuXiang` without typing, and generate again. Then wait until FavoriteCache holds two works, and assert that the work at index 0 has a null content. That assumes the newest work sits first, which probably holds and still needs a check. Going back should also clear the earlier text, otherwise the check is meaningless. I need to import assertNull.